The share dialog reports its "share" event through `EventTracker`, while the rest of the app's analytics are being moved onto one page-statistics API with a consistent set of method names. Route the dialog's share event through that same API, so share taps are counted with everything else.

In ShareDialog's click handling, after `dismiss()`, the code sends the share event twice with the same `paramsMap` under the name "share". One call goes to `EventTracker.onEvent`. The other goes to `TCAgent.onEvent` with the label "share_info". The other screens are being moved onto `analytics.page.stats.PageStatistics`. That class uses `onEvent`, `onPageStart`/`onPageEnd` and `onResume`/`onPause`, and it replaces the unclear `b_2` calls and the mixed names `recordEvent`, `start`, `pageStart` and `onPageResume`. ShareHelper already sends share_success, share_fail and share_cancel through `PageStatistics.onEvent`, so the initial "share" event should go through the same API.

The fix is to swap the import and call `PageStatistics.onEvent(activity, "share", paramsMap)`. I'm assuming its map-taking overload matches the old call. The TCAgent call stays as it is. I should still check whether anything else in the project imports `EventTracker` before anyone thinks about retiring it. A test should check that one share tap sends exactly one "share" event with the map through the new API, alongside the TCAgent event.